For arrangement customers, the conversion routine can output a stale role when the beneficial owner is not among the arrangement customers, because a value from earlier processing carries over. After it reads the last payment date, the shared report object also keeps the data it was just given. Both must be reset so one record cannot leak into the next.

The routine sets _LastPaymentDate from getEB_Reports().getOData(), but it never puts back the OData that was there before. Any later caller that relies on that shared report data then sees the last payment date, not its own value. I'll restore it from _Old_Odata right after the read. That only works if _Old_Odata was captured before OData was overwritten for the lookup, so I still need to confirm where it is set. Next is the role lookup. FINDSTR searches for _BEN_CUSTOMER_ID in _CUST_ID, and _R_DATA is assigned only when a match is found. When there is no match, _R_DATA keeps whatever an earlier iteration or record left in it.

Clearing _R_DATA to "" just before the FINDSTR case means a miss now yields empty, and I'll update the comment to say so. I'm choosing to reset before the lookup, not to add an else branch, because it covers every non-match path in a single place. A test should run two records, the first with a matching beneficial owner and the second without one, and check that the second gets an empty role. It should also check that the report OData after the payment-date step equals its value from before that step.